Two small misbehaviours need fixing. Once a text field reaches its maximum length, typing is refused even in replace mode, where the character is overwritten and the text should not grow. Separately, eased animations moving toward a larger value can stall one unit short of their target and never arrive. Both should behave as expected.

In the character input handler, once the length of string 163 reaches `limit` (`maxLength`, or 100000 when it is -1), any symbol other than '\u00a7' is turned into '^', which probably means "reject". That check ignores `replace`. When `replace` is non-zero, the keystroke probably overwrites an existing character rather than adding one, so the length cap should not apply. I only add `replace == 0` to that condition rather than reworking the length logic. A test should show that a full field still accepts an overwrite, and still refuses an insert.

`approach` works in 8.8 fixed point and returns `value >> 8`, which floors. Moving down, flooring heads toward `to`, so it is fine. Moving up, the fraction is dropped. Take 99 to 100 with shift 2: value 25344, step 64, result 25408, which returns 99 again, so it never reaches 100. For the upward case I round up by adding 255 before shifting. `value` never passes `goal`, so the result cannot overshoot `to`. The downward branch stays as it is. The doc comment needs to say the result rounds toward `to`. Tests should cover 99→100 reaching 100, the 100→0 example still giving 75, and equal inputs returning unchanged.